Several UI test classes each carry their own copy of the same helpers. One walks every open window to collect Compose semantics nodes, so that dialogs and sheets are found. Another merges a node's texts with its content description. These copies are identical reflection-heavy code. I want one shared version in the common Compose test probe, with the tests using it, so fixes land once.

Right now ShellAccountTest's nodes() reaches into android.view.WindowManagerGlobal by reflection. It reads the private mViews list from getInstance(), recursively descends each view to find every ViewRootForTest, and flattens ComposeProbe.all over them. The reflection matters because dialogs and sheets live in windows of their own, and ComposeProbe.root(activity) alone would miss them. labels() concatenates ComposeProbe.texts with the ContentDescription property. DetailPagesTest has the same two functions nearly verbatim. Screen has its own shows() that checks texts or content description. So the same reflection and the same label rule are spread across files. If a platform change breaks the mViews lookup, or the label rule needs adjusting, every copy has to be edited.

I'll move both into ComposeProbe as allWindows() and labels(), keeping the bodies unchanged. That includes the window order, since DetailPagesTest relies on "newest last" to let a dialog's button win. The tests then become one-line delegations. I'm keeping the private nodes() and labels() wrappers rather than rewriting every call site, which keeps the change small. Screen's shows() can use ComposeProbe.labels too. Once the code moves, the View, ViewGroup, ViewRootForTest and getOrNull imports leave the tests, and ShellAccountTest still needs SemanticsProperties for the Selected check. ComposeProbe probably already imports the View types it needs, but that is worth confirming. The existing tests passing unchanged, especially a dialog lookup, is the check.